When an SMS verification code is requested, the send-result callback touches the countdown button and shows a toast, probably from a background thread. This can crash the app or leave the "get SMS" button stuck. Success and failure should update that UI reliably, with no crash.

In the SMS send callback, onSuccess calls mGetSMS.startCounting() and shows a quick toast through SysUtil.showQuickToast. The failure path calls mGetSMS.reset(). Both run on whatever thread delivers the SMSResult. The failure branch already wraps an earlier UI action in a Runnable, which suggests the callback is probably not on the main thread. Touching a view such as the CountingText or creating a Toast off the main thread can throw, or can silently fail to update the view.

My fix is to post these calls through mActivity.runOnUiThread, keeping the pattern the surrounding code already uses. I am not moving the whole callback onto the UI thread. The mSMSCount bookkeeping and the voice check can stay where they are, so I only wrap the view work. One edge case to keep in mind: the activity could be finishing when the callback posts. A test should deliver success and failure from a background thread and check that counting starts or the button resets with no exception.